The gallery widget's fields and parameters have misleading names. The bitmap cache entry stores a "slot" that is really the zoom level the bitmap was scaled for, and similar names obscure intent. Rename them so the caching and touch code reads correctly, without changing behaviour.

GalleryBitmapEntry holds a bitmap, its adapter index, and a field called slot. The only comparison that uses it, in ZoomGallery's cached-bitmap lookup, checks it against zoomLevel for the current tile. Its real meaning is therefore the zoom level the bitmap was scaled for, and "slot" hides that. I will rename the field and the constructor parameter to zoomLevel and reword the class comment to match. I am renaming rather than adding a separate accessor or comment because the field is package-private and read directly. A rename keeps every access site honest.

The same cleanup applies elsewhere. In ZoomGallery, touchActive becomes gliding, because the scroll code sets it when starting a scroll animation and clears it after the animation ends. The ZoomGalleryTouchHandler field becomes touchHandler, not gestureDetector. In the gesture listener, state becomes touchHandler and vX/vY become velocityX/velocityY, and in the touch handler bReturn becomes handled. Every reference must move together, or compilation breaks. The entry constructor's callers still need a check. There are no behaviour changes, so existing tests, plus a check that the cached bitmap is reused only when the zoom level matches, should pass unchanged.